The provider locator service no longer builds against the current shared code. It still logs through `RemoteLogger`, reads the profession code as an `id` property, and calls `findADoctor` on the unauthenticated Apigee client with named arguments. None of these match the logging module or the client and model types the rest of the SDK now uses. Other services are being moved to the same APIs. This service needs to compile again and keep behaving exactly as before: the same request values in the same order, the same metadata, and the same failure logging and analytics.

Today `ZalvoLinLocatorService` builds a metadata list from the request. The list includes "Code:" taken from `request.profession?.id`. Inside the `CommonUtils.getBmpSensorData` callback, the service calls `findADoctor` with named arguments: session id, tracking id, client id, sensor data, lat/lng as strings, zip, radius, name, profession code, specialty ids, the online-only flag, page and `DEFAULT_SORT`. On failure it logs the generated network exception with `RemoteLogger.d` and then `AnalyticLogger.logHandledException`.

The breakage comes from the shared code, not from this service's logic. Other services are dropping `Logger2`/`RemoteLogger` for a single `logging.Logger` with a static-style `d(e)`. I'll switch the import and the call to that, so this service logs the same way as the OTP and register-device services. The profession's identifier has to be read through `getId()`. The property form probably no longer resolves, though I should confirm how the profession type declares it. Kotlin doesn't allow named arguments when the callee is a Java method, and the sibling services are making the same move to positional calls. So the `findADoctor` client is probably declared in Java now, and I'll pass the arguments positionally.

Positional calls carry one real risk. Named arguments protected the order before, and now the order alone decides which value lands in which parameter. I'll keep the exact sequence: sessionId, requestTrackingId, apigeeClientId, bmpSensorData, lat, long, zip, radius, name, code, specialties, isOnlineOnlyEnabled, page, sort. Then I'll check it against the client's parameter list. Lat and long sit next to each other and are both nullable strings, so a swap there wouldn't break the build. The same goes for zip and name, though radius sits between them. Nullability has to stay the same too: a missing profession or missing specialties should still send null.

A test should capture the `findADoctor` call and assert each value in its position, especially that lat and lng aren't swapped and that the profession code matches `getId()`. It should also check that the "Code:" metadata entry still shows that same id. Finally, the failure path should still call `Logger.d` and `logHandledException` before failing the flow.